If the user leaves the shop list screen before its network request returns, the late success or error callback still runs against a fragment that is no longer attached. It tries to build the list or show a toast and can crash. Late answers should be ignored quietly.

MultishopFragment starts a VolleyCommunicator request and hands it an anonymous listener. Today onSuccessResponse parses the JSON and fills the shop list, and onErrorResponse and onNetworkErrorResponse each show a toast through MultishopFragment.this.getContext(). None of them checks whether the fragment is still attached. After the user navigates away, getContext() can be null and the views are gone, so a late callback can throw. The simplest fix is to return early from each of the three callbacks when isAdded() is false.

I prefer this to cancelling the request, because I am not sure VolleyCommunicator exposes cancellation, and the guard covers every callback in the same way. The same problem probably exists in the other fragments that use this listener, such as About, Menu, Coupons, InfoFragmentList and FragmentCouponDetail. They should get the same guard, including onFinish wherever that touches views. A test should detach the fragment before the callback fires and check that nothing runs and nothing throws.